The home fragment names its list footer field `loadingView2`. That suggests a second loading indicator, when it actually holds the footer created for the recycler view. The name should say plainly what the field is. Other code reaches the footer through `getFooterView` and must keep working.

Right now `Home2Fragment` declares `headerView`, `emptyView` and `loadingView2` together. During view setup it assigns `loadingView2` from `createFooterView()`, and the static `getFooterView(Home2Fragment)` returns that field. There is also a separate `loadingView`, taken from the empty layout's `recycler_view_empty_loading`. Putting `loadingView2` next to it makes readers think it is a second spinner. The name is the only problem; behaviour is fine. Similar numeric or unclear field names in other classes, such as the `view2131231085`-style fields in the search binding, are getting descriptive names at the same time.

I'm renaming the field to `footerView`. That matches `headerView` beside it, the `createFooterView()` call and the `getFooterView` accessor. I'm keeping the static accessor and its signature, so callers going through it need no change. The field is public, though, so I still need to search the project for direct uses of `loadingView2` and update them. A compile of the whole project is the real check here. Beyond that, a simple test should confirm that `getFooterView` returns the same view that `createFooterView()` produced.